Media item images sometimes never load. If no config is set, the background task that resolves the image URI can crash. And when an earlier placeholder type is still recorded, a valid loader never starts fetching. Images should load whenever a loader exists, with or without a config.

Inside the Runnable that picks the image URI, the code calls config.isUseLocalImageUri() straight after checking that finalItem is not null. It never checks config itself. A manager without a config therefore throws a NullPointerException on that thread. Adding config != null to that same condition is enough, because a missing config then takes the existing fallback branch, the same one used when local URIs are off or no provider is set. Lower down, when loader is non-null, the code shows the placeholder and calls startFetching() only if placeholderType is null. So if a placeholder type is already set, for example from an earlier error or a reused view, no branch runs and nothing is shown or fetched. I want a non-null loader to always show the PLACEHOLDER and start fetching.

I am not adding a further check on the current placeholder type. The loader being present is the real signal that we can fetch, and the prior state should not block a retry. I still need to look at whether startFetching() cancels any fetch already running, since repeated calls now reach it. Tests should cover three things: a null config resolves a URI without throwing, a non-null loader starts fetching even when placeholderType is already set, and a null loader still shows ERROR.